In FiveTierLayout5, the right-column x position is worked out twice. Cell 1 uses the local `rightX`, but cell 2 repeats the same arithmetic inline. The duplicate can drift if the margin or column math changes, which would break the column alignment. Both cells should read from one value.

The constructor computes `rightX` as four margins plus three cell widths and uses it for `cells[1]`. A line later, `cells[2]` rebuilds exactly the same expression, `(4.0f * this.margin) + (3.0f * cellWidth)`, instead of using the local. The numbers agree today, so this is a readability and maintenance problem, not a geometry bug. If someone changes one copy and forgets the other, the two right-hand cells stop lining up. I'm passing `rightX` to `cells[2]`, the same way `middleY` is already named and used. I'm not adding a shared helper across layouts, because not every layout defines its right edge the same way.

Behaviour stays the same. `rightX` is a float computed before use and holds the same value, and the other arguments to `cells[2]` don't change. Cells 3 and 4 also repeat `(3.0f * this.margin) + largeHeight` as their y. That could probably get the same treatment, but I'm leaving it alone here. A test should check that `cells[1]` and `cells[2]` share the same left coordinate and that every rectangle matches what it was before.